KPI types in the zone utilities are identified by bare integers 1 through 7, and the same numbers are repeated in other utility and API classes. Someone reading `getZoneKpiObject` has to remember which number means temperature, CO2 and so on, and the copies can drift apart. The numbers should read as named KPI types everywhere, and the codes and the results returned for them must stay exactly the same.

Right now `getZoneKpiObject` switches on the int `kpiType`. It maps 1 to `getTemperatureKpi`, 2 to humidity, 3 to CO2, 4 to PM2.5, 5 to TVOC, 6 to occupancy and 7 to `getAchKpi`. Any other value leaves `kpi` as null. The same numbering shows up in `getKpiTag`, `getKpiName`, the API responses that set "kpiType", the `addAndUpdateModifiedKpi` calls, the TVOC precision check and the sensor lookup that skips 0. The meaning of each number is only written down in the switch statements and a few scattered comments. I want one shared set of names, the int constants on `BKpiTypeEnum`, so every site points at the same definition.

I am keeping the parameter an int and not switching over a real Java enum. Callers pass ints through the API and into JSON, so changing the signature would spread much further than this cleanup needs. This has one limit: case labels need compile-time constants, so the fields have to be static final ints. Their values must also equal today's 1 through 7, otherwise the mapping changes quietly. The other classes need the same replacement in the same pass, and each needs the import. A test should pin each code from 1 to 7 to the matching zone getter, and should check that an unmapped value such as 0 still gives null.